ComponentFactory still builds on the project's own wrappers. It takes a ServiceContainer, implements the in-house TwoArgSuspendFunction interface, and uses the local ComponentContext type. Meanwhile the rest of the app has moved to Decompose's ComponentContext and to the AppComponent dependency graph. ArticlesConfiguration and TabsConfiguration also now live in other packages. Until the factory matches these types it will not compile against the current code and cannot be passed wherever a plain two-argument function is expected. Behaviour must stay exactly as it is today.

Right now ComponentFactory holds a ServiceContainer in a @JvmField and implements TwoArgSuspendFunction. The KDoc says that kind 0 handles ConfigData and any other value handles ScreenConfig. It also says both arguments arrive untyped and are cast according to kind. The imports still point at app.component.ComponentContext, app.di.ServiceContainer, app.navigation.ArticlesConfiguration and app.navigation.TabsConfiguration. The rest of the app now uses Decompose's ComponentContext and AppComponent, and the two configuration types now live in mainscreen and app.garvaren.config. So the factory is out of step with the code it has to work with.

I will change the services field type to AppComponent and keep the field name `services`, so the existing calls on it keep compiling. I still need to check that AppComponent exposes every accessor the factory uses. I will swap the imports for the new packages.

For the supertype, I prefer the plain Kotlin function type (Any?, Any?) -> Any over keeping TwoArgSuspendFunction. It lets callers use the factory as an ordinary lambda, and it removes the dependency on the in-house interface. The catch is that this type is not suspending. The body of invoke therefore has to be synchronous, and I need to confirm it calls no suspend functions. Any caller that awaited it also has to change.

The return type becomes non-null Any, so every branch must return something. Since the body is not shown here, I still need to check how the unsupported-configuration path, probably UnsupportedConfiguration, is handled. A test should cover both values of kind: kind 0 with a ConfigData argument and another value with a ScreenConfig. It should check that each returns the expected component type, and that a config of the wrong kind fails the way it does now.